The new-model dialog's name and namespace fields silently drop certain typed characters. For example, a ":" typed into the namespace field never appears. Users should be able to type freely into both fields, so what they enter is what the dialog uses.

Right now NewModelController registers KEY_TYPED event filters on modelNameField and nameSpaceField, pointing at handleModelNameFieldKeyTyped and handleNameSpaceFieldKeyTyped. Because they are filters, they run before the field inserts the character, and they can consume it. That is why a typed ":" in the namespace field gets swallowed. DialogsTest currently pins this down: it fires a synthetic ":" KEY_TYPED event and asserts the text is unchanged. The text-property listeners stay registered, so the derived model URI keeps updating from whatever text ends up in the fields.

I'm dropping both filter registrations instead of loosening the rules per character. The listeners already react to the final text, so swallowing keystrokes just gets in the user's way. The handler methods and the KeyEvent import in the controller probably become unused, and I still need to check those and remove them if so. In the test I stop firing the key event and no longer assert that ":" is discarded. The test still has to confirm that setting the namespace alone leaves createButton disabled, and that adding the name "house" produces the expected modelUriField value. The test's KeyCode and KeyEvent imports go too.